The saveWritesResultImage test does more than its name says. After checking the saved image, it blocks a second save with a same-named folder and expects an error dialog. That second half is fragile: it relies on file-system behaviour, and it leaves a modal dialog open. The test should only confirm that saving writes an image matching the result area's size.

Right now saveWritesResultImage calls a private save() helper twice. The helper fires a synthetic ContextMenuEvent at the "☆---- 結果の保存はここから右クリック ----☆" label, because headless Monocle never turns a right click into one, and then clicks "保存". The first call checks that ResultImage.png has the result VBox's width and height. The test then deletes the file and uses mkdirs on a "blocker" child, which turns ResultImage.png into a directory. It saves again and expects the dialog content label to start with "保存に失敗しました". That second round depends on how the platform and ImageIO behave when the target path is a directory. It also leaves an open dialog, which probably disturbs later tests in the class. That makes it a poor fit for a test named after the successful write.

I will drop the failure round, the blocker file and its cleanup. With only one caller left, I will inline the right-click-and-save steps into the test and keep the comment explaining the synthetic event. The finally block still deletes ResultImage.png, so no stray file survives a failing assertion. If the error message still needs coverage, it should get its own test with its own dialog teardown. The remaining test should pin only the saved image's width and height against the result area's.